The logout confirmation handler names its dialog builder local with a leading underscore, `_alertDialogBuilder`. No other local in the code around it looks like that. It should use ordinary camelCase so the handler reads like the rest of the store "more" screen code, which is getting the same naming cleanup.

When the logout row is tapped, `LogoutClickListener.onClick` builds an AppCompat `AlertDialog.Builder` from the fragment's activity. It sets the `profile_logout` title and the `logout_dialog_message` text, then wires yes to `LogoutConfirmListener` and no to `DismissDialogListener`, and shows the dialog. It works. The only problem is the local's name, `_alertDialogBuilder`, and why it got the underscore is unclear. I am renaming it to `alertDialogBuilder` and leaving each call and argument as it is.

Elsewhere in the same cleanup, names that misdescribe things are being fixed. `currencyManager` holds a `PermissionChecker`, `dialogTitle` holds the chosen picture source, and `EmptyClickListener` actually handles the profile picture. Here the name was right and just badly styled, so a plain rename is enough and nothing needs restructuring.

The variable is a method local, so no other file refers to it. Behaviour does not change, and no test is needed beyond confirming that the class still compiles.